The Hilt base class for the main activity is written against types and methods with short, unclear names (`lc.c`, `fc.a_2`, `J()`, `y()`, `g.a`). Nobody can tell what it implements, which manager it holds, or what happens at create and destroy. The application's Hilt base class and several Kotlin and Coil call sites have the same problem. The activity should refer to the real Hilt holder interface, activity component manager and cast helper by their proper names, and it should behave exactly as it does now. That makes the injection path readable and keeps it aligned with the Hilt library.

Today `Hilt_MainActivity` extends `SupportActivity` and implements `lc.c`. It keeps a volatile `fc.a_2` and creates it lazily in `J()`, using double-checked locking on `componentManagerLock`. `injectOnCreate` calls `J().c()`. `injectActivity` casts `y()` to `MainActivity_GeneratedInjector` and injects `g.a(this)`, guarded by the `injected` flag. `onDestroy` calls `J().a()`. The logic is sound, but every name hides what it stands for. From the way they are used, `lc.c` is the component-manager holder interface, `fc.a_2` is the activity component manager, `y()` returns the generated component, and `g.a` is an unchecked cast. `c()` and `a()` probably set up and clear the saved-state-handle holders.

I am not adding any wrapper or alias. I point the class straight at `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.internal.UnsafeCasts`. `J()` becomes `componentManager()` and `y()` becomes `generatedComponent()`, because the interface requires those method names for the `@Override` annotations to compile. The create and destroy calls become `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. The Javadoc mentions `J()` in two places, and those references need updating too.

I am keeping the behaviour as it is:
- the volatile field and the locking in `componentManager()`;
- the one-time injection guard;
- the fact that `createComponentManager()` remains public and overridable, so subclasses can still supply their own manager.

The application's Hilt class gets the same treatment: `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule` replace its short-named types, so both classes read consistently.

Anything that still calls `J()` or `y()` on the activity, such as `MainActivity` or fragments that reach the component through it, would stop compiling. Those callers still need a search and an update. I also need to confirm that the method mapping is right, particularly that `c()` really initialises the holders and `a()` really clears them, because swapping them would break saved-state handling.

A test should pin down four things:
- `componentManager()` returns the same instance on repeated and concurrent calls;
- `injectActivity()` injects only once however many times it runs;
- `generatedComponent()` returns the manager's component;
- the saved-state holders are initialised at creation and cleared in `onDestroy`.